The codebase has grown many duplicate alias methods that only forward to a canonical one, for example a second name for a status name, for a reason phrase, or for parsing Set-Cookie headers. Callers use either name at random, which makes the API harder to read and maintain. Each concept should have one name, with every caller using it.

Three calls in the HAR exporter go through thin wrappers. Transaction.getStatusName only calls statusName. HttpStatusLine.getStatusText only returns reasonPhrase. SetCookie.parse(Fields) only calls parseSetCookies. The same pattern shows up elsewhere: toHeaderValue wraps format, decodeContent wraps bodyToString, FontUtils has three aliases and ProtocolUtil two. I am removing the wrappers and pointing callers at the canonical method. I am not keeping the wrappers as deprecated, because they add nothing and keeping two names is exactly the problem. The output does not change: _charlesStatus, statusText and the cookie entries come from the same values. The ProxyException fallback to an empty statusText stays as it is.

Once a wrapper is gone, every remaining caller fails to compile, except callers of AbstractBodyBuilder.addField(String, String), which resolve to the renamed addField(String, Object). So I have to chase down tests such as HttpFieldsTest and CookieHeadersTest, and viewers such as CookieTextEditor and JavaScriptBodyViewer2. SetCookie.parse(String) is probably a separate overload and still needs to resolve. The existing tests should still pin the reason phrase "Not Found" and the "s=1" round trip through format.